Tests sharing one sandbox are flaky. Replies to network or async requests started by one test still reach the main looper after that test ends. They then run against the next test's freshly reset singletons. Each test's leftover callbacks should finish while that test's own state still exists.

Right now resetApp, on AppHarness, goes straight to dropping singletons by reflection. It walks holders such as data.UserManager, data.AppDatabase, common.Store and the repositories. Any response the previous test's requests are still waiting on gets posted to the main looper later. It then runs after the reset, or during the next test, touching state that no longer belongs to it. The fix is to drain those answers first. Before clearing the holders, I idle the main looper through shadowOf(Looper.getMainLooper()) and sleep briefly. I repeat this a fixed number of times (ten rounds of 20 ms) so background threads get a chance to post their replies. A single idle isn't enough, because replies produced on other threads land only after real time passes.

A bounded loop is a compromise. Anything slower than the total wait can still leak, but it keeps teardown cost small and predictable. Thread.sleep means the signature now also throws InterruptedException. Callers of resetApp probably need their throws clauses checked. A test should start a request, end without waiting, and confirm the callback ran before the reset rather than in the next test.